Two problems with the location-access error dialog. First, once the user taps its settings button, a flag stays set, so every later location dialog behaves as if its button had already been tapped. Second, if loading the help page from the hyperlink fails, the tap does nothing visible. Each new dialog should start fresh, and a failed help load should tell the user with a simple pop-up they can dismiss.

`FullscreenInfoDialogFactory` is a singleton object, and `ctaButtonClicked` is a property on it. Its own doc comment says it is set only by a location dialog's settings button and is never cleared, so one tap carries over into every later dialog built by `createLocationAccessErrorDialog`. The fix is to reset the flag to false at the start of that function, so each new dialog begins unclicked. I'm resetting it at build time rather than on dismiss because build time is the one point every dialog is guaranteed to pass through. I also need to rewrite the doc comment, since it would otherwise describe the old behaviour.

The hyperlink listener works out a language tag, the stored country and the asset's SKU to load help info, all inside a try. Its catch only calls `printStackTrace`, so a failure leaves the user with no feedback. I'll keep the stack trace and add a plain `AlertDialog` using `unable_to_load_help_pop_up` with an OK button that has a null listener, and update the comment above the listener to match. I still need to check that those string resources exist and that `AlertDialog` is imported. Tests should confirm two things: a second dialog starts with the flag false after the first one's button was tapped, and a thrown exception shows the pop-up.